When the tracking screen fails to get a status, it still opens the thanks screen with nothing in it and closes the form. That leaves the user stranded. When the country list fails to load, the user is not told. The tracking form should stay open with a short message so the user can retry, and a failed country load should be reported.

In TrackActivity, the runnable that handles the status lookup dismisses pDialog and then always starts ActivityThanks with statusMsg as the "Status" extra. It does this even when statusMsg is null, which the existing comment admits. So a network failure ends on a thanks screen with no status and no way back to the filled form. I will check statusMsg right after the dismiss. When it is null, I show a long Toast asking the user to try again and return before the intent is built, so the form stays open. I will update the comment to match.

The country-list runnable has the same silent failure. After the adapters are set and the dialog is dismissed, I treat countryArray.size()==1 as a failed load. That one entry is probably just the placeholder row, which still needs a look. In that case I show a Toast saying the list could not be loaded. Tests should stop the stub service and check that the Toast appears, that no activity is started, and that the form stays open.